The result dialog in GridTestView casts each findViewById lookup explicitly to TextView or Button. These casts are redundant and draw lint warnings. The lookups should read cleanly without casts, matching the rest of the code, and the dialog's behaviour should not change.

When the grid test passes, the view shows localDialog1, looks up successMsg, btnTryAgain and nextTest, sets the pass text, and attaches ResultDialogClickListener instances with actions 0 and 1. Each lookup is wrapped in a (TextView) or (Button) cast. That is probably from before findViewById became generic. If the project compiles against an API level where Dialog.findViewById returns a type inferred from the assignment, the casts only add noise. I should confirm the compile SDK before relying on that.

I will drop the casts and keep the typed locals, so the target type still drives inference. The same cleanup goes into CountdownTimer's failure dialog, the redundant AlertParams casts on builder.params, and the fully qualified java.lang.String in the publishProgress calls. Behaviour should not change. An ID that points at a view of the wrong type would still fail with a ClassCastException at runtime. A quick check is that the pass dialog still shows its message and that both buttons fire actions 0 and 1.